Activating a third-party Matter device through the cloud sends the wrong information. The manager forwards the QR code payload, manual pairing code, an integer vendor ID and a UUID, but the activation request needs the vendor ID as a string, the Matter product ID, the discriminator and an options string. On failure, cleanup removes the fabric by a fabric ID rather than by the device's pointer. Activation should send the fields the server expects and clean up the right fabric.

Today `activateThirdMatterDevice` takes `manualCode`, `qrCodeData`, an int `vendorId`, `fabricId` and `uuid`. It passes them to `MatterModel.activateThirdMatterDevice`, whose parameter names (currentHomeId, category, productCode, softwareVersion, skipRecommend, commissioningStatus, countryCode and so on) do not match what is passed in. The types happen to line up, so it compiles, but the meaning is scrambled. The product name lands in productCode, `activeType` in the int vendorId slot, the QR data in hardwareVersion, the manual code in skipRecommend, the node ID in commissionTime and the uuid in countryCode. The error path calls `MatterClustersOperate.removeMatterFabric(fabricId)`, even though that call is probably meant to receive the native device pointer. I still need to confirm what it expects.

I want the model's parameters to describe what the request sends: gid, protocolType, name, softVersion, source, productId, a String vendorId, matterPid, discriminator, nodeId and options. The manager should then take `matterPid`, String `vendorId`, int `discriminator`, `devicePointer` and `options`, and forward them with `vendorId` ahead of `matterPid`. I am also renaming the mislabelled parameters on `checkProductSupport` and `activateThreadBleDevice` so they reflect what is actually sent. I am not keeping the old names and rearranging at the call site, because that is what hid the mismatch. Every caller of the manager method has to change, because the signature and vendorId's type change.

A test should capture the arguments reaching `activateThirdDevice` and check each one lands in its named slot. It should also check that a failure with a listener present removes the fabric using the supplied pointer and reports "3017".